The paged list screens compare the refresh layout's state against the unclear name `com.scwang.smartrefresh.layout.c.b_2.Loading`. This makes it hard to see that they are checking the SmartRefreshLayout "loading more" state. The comparisons should use the library's readable refresh-state enum. Append and replace behaviour must stay exactly as it is.

In `showError` and `showTradePage`, the activity checks whether `refreshLayout.getState()` equals `c.b_2.Loading`. When it does, `showError` decrements `currentPage` so a failed load-more asks for the same page again. `showTradePage` appends the new rows to `trades` and calls `refreshLayout.a()`. Any other state replaces the list. The logic is fine, but the enum reference has a name that says nothing about what it is. I plan to point these checks at `com.scwang.smartrefresh.layout.constant.RefreshState.Loading`, the state type in SmartRefreshLayout. I'm probably assuming the library build on the classpath exposes that name. The dependency setup still needs a look so the reference resolves.

The same comparison appears in many list screens: the coupon fragments, the trade, transfer, points and recharge history activities, and others. They all need the identical swap, or some would still carry the old reference. I'm leaving the other short calls like `a()` and `l()` alone. A test should confirm that a load-more appends and a failed load-more rolls the page back.